The featured services list opens each service's icon from the app assets and never closes the stream afterwards. As the list scrolls and rebinds, these unclosed handles accumulate. Each icon stream should be released once the image is decoded, whether decoding works or fails.

In the adapter's bind code for a featured service, the call `mContext.getAssets().open(service.getIconUrl())` is passed straight into `BitmapFactory.decodeStream` and then dropped. Nothing ever closes that `InputStream`. Binding happens again for each recycled row, so every scroll leaks another asset handle. The current catch of `IOException` only prints a stack trace and leaves the `ImageView` unchanged when the file is missing, and that should stay as it is.

I'll open the stream as a try-with-resources resource and decode from it inside the block. That closes it on success and on any exception, and it keeps the existing catch in place. A manual `finally` with a null check would do the same job but adds noise. One edge case: `close()` itself can throw `IOException`, and the same catch will absorb it.

I also need a look at the project's minSdk and language level to confirm try-with-resources compiles. The only import needed is `java.io.InputStream`. A test should confirm the stream is closed after binding, both for a valid asset path and for a missing one.